The LED proxy's getters still read their results from the AIDL wrapper types through an explicit getData() call. The other proxies now read the wrappers' data property. The LED getters should read it the same way, so that they build against the current wrapper types and behave unchanged.

In LedProxy, each getter fills a wrapper through the remote call and then returns wrapper.getData(). This includes isSimulateLedEnabled, getSimulateLedColorMode and the getter above them. The other proxies, such as ICCardReaderProxy and the new PrinterProxy, read wrapper.data. The wrapper types probably now expose data as a Kotlin property, so the explicit getter call may no longer resolve from Kotlin, or it at least sits out of step with the rest of the module. I'm switching these three returns to property access rather than adding a getData() shim back onto the wrappers. Property access matches every other proxy and leaves the wrapper types alone.

Nothing else in these methods changes. The null result still throws LedException with code 25605. Any status not marked isSuccess still throws before the wrapper is read. A test should pin down three things: each getter returns exactly the value the service writes into the wrapper, a failed status raises LedException with the service's message and code, and a null result raises the 25605 error.